The ad and analytics identifiers (the AdWhirl key, the ChartBoost app ID and the ChartBoost signature) are written out as literal strings in more than one activity. The intent extra key that carries the selected model index is also typed by hand in both the model-selection screen and the dress-up screen. When a real key replaces a placeholder, or the extra's name changes, every copy has to be found and edited by hand. A missed copy either leaves a stale ID in place or makes the dress-up screen read the wrong extra. Each of these values should be defined once and shared by every screen that uses it. The grid visibility calls also use bare integers where readable named values belong.

Right now Dressupcocos builds its AdWhirlLayout with the literal "YOUR_ADWHIRL_KEY". It also calls ChartBoost's setAppId and setAppSignature with placeholder literals, and ModelSelStage repeats the same ChartBoost literals. The model index travels under the string "modelResID": ModelSelStage puts 0 or 1 under that key, and Dressupcocos reads it with getInt and uses it to index ModelData's model array. Because the two sides agree only through matching literals, a typo or a rename in one place does not fail at compile time. On Android, getInt silently returns 0 for a missing key, so the dress-up screen would probably just show model[0] and nobody would notice.

ModelData already acts as the shared holder of model information, so I'll put the constants there: ADWHIRL_KEY, CB_ID, CB_SIGNATURE and MODEL_SEL_INDENT_KEY. Both activities will then refer to them. I considered putting the values in string resources, but both activities already reach into ModelData, so that is the least disruptive home. I'll keep the existing name spelling consistent on both sides of the intent, since that is the one thing that has to match. While in this file, I'll also replace the bare 0 and 4 in showGridView and hideGridView with View.VISIBLE and View.INVISIBLE. The comment will move onto the hide runnable and say why INVISIBLE is used rather than GONE: the grid keeps its space in the layout.

Both ModelSelStage click handlers must switch to the shared key together with Dressupcocos. Otherwise the index would be written under one key and read under another. A useful test starts Dressupcocos from each model button and checks that model index 1 actually reaches the dress-up scene, not the silent default of 0. Nothing should change in behaviour apart from the identifiers now coming from one place.